The Robolectric runner that starts the app and replays the taps given in -Dtaps fails on two kinds of screens. A tap on an item lower in a list that is not yet on screen is reported as not found, even though a user would just scroll to it. A tap that opens another app, such as a share sheet or a browser link, crashes the run. I want such items reached by scrolling down, and such intents printed as one line while the run stays on the current screen, so whole flows can be replayed.

Today each tap other than "back" is looked up as the first view from root() that is shown and whose text equals the tap; it is then clicked through itself if clickable, else its nearest clickable ancestor. An activity start goes through open(intent), which takes intent.component!!.className, loads that class and builds the activity with Robolectric. It assumes every intent names one of the app's own activities.

Both failures follow from those assumptions. A RecyclerView or ListView probably lays out only the rows that fit, so a row below the fold has no view at all and the text search cannot find it. An implicit intent, such as a chooser wrapping a send or a view of a URL, has no component, so the !! throws; one naming another package would fail in Class.forName.

For lookup I want a find(tap) that searches, and if nothing matches, takes the first shown view that canScrollVertically(1), scrolls it by half its height and idles the main looper so new rows are bound, then searches again. It stops when a view matches or no view can scroll further. Half a height keeps every row on screen at some step. Scrolling to an adapter position would be faster but needs to know which item holds the text, which a generic runner does not. Nested scrollers get the first one in views() order, which is probably the outer list; an endless list that keeps loading could keep this going, which I accept for now. For intents, open compares the component's package with the application context's package; a null component counts as foreign. A foreign intent is printed as "-> leaves the app:" with its action, data and, for a chooser, the EXTRA_INTENT described recursively in brackets. Nulls are dropped, and nothing is pushed onto opened, so the current activity stays. The class comment also needs to mention both behaviours.

To check it, a tap on a row in the lower part of a long list should click it. A share tap should print the chooser line with the inner send action and leave the same screen's texts printed next.